The voice recorder still reads the recording settings (sample rate, sample size, channel count, channel config, encoding, format bytes, bytes per millisecond) as plain properties of RecordingParams. RecordingParams is moving to accessor functions for these values, so the recorder no longer builds against it. It needs to use the new access while keeping buffer sizing, the max-duration cut-off and the reported channels and sample rate exactly as they are. Nothing tests recording end to end, so a test should show that microphone data reaches a .wav file in the session folder without errors.

Today AndroidMediaVoiceRecorder touches RecordingParams in four places. In prepare it derives timerInterval from the sample rate, sizes the internal buffer from sample size, channel count and that interval, and raises the buffer to AudioRecord.getMinBufferSize when the platform minimum is larger, deriving the part size back from it. It then builds the AudioRecord and computes bufSize from partSize. In the recording loop it turns maxDurationMs into a frame marker using the bytes-per-millisecond value and the sample size, and it trims any overshoot using format bytes times channel count. Finally, the channels and sampleRate overrides just forward the same values.

Every one of these reads uses property syntax. Once RecordingParams offers its values only through accessor functions, each site stops compiling. If those accessors are static-style getters, which seems likely, Kotlin will not map them back to property syntax, so each read has to become an explicit call.

I could read everything into locals once at the top of prepare and reuse them. That would shorten the long expressions, but the loop and the two overrides run later and would still need their own reads, or I would have to carry the locals as fields. Carrying them as fields would also fix the values at prepare time, which is a behaviour change I don't want to bring in. A temporary shim of extension properties would keep the call sites as they are, but it only hides the new API. So I'll switch each site to the matching accessor call in place: getAudioSampleRate, getAudioSampleSize, getChannelCount, getChannelConfig, getAudioFormatEncoding, getAudioFormatBytes and getOneMilliSizeBytes. The order of evaluation and the arithmetic stay the same.

The spots most likely to break quietly are the integer expressions. In the fallback branch, partSize is minSdkBufSize divided by sample size times 2 times channel count. finishMarker converts to Int before dividing by the sample size. The trim offset uses format bytes, not sample size. Each call has to sit exactly where the old property did, with the same grouping. A slip there would change buffer sizes or the cut-off point without any compile error. The existing comments about 1764 frames and 3528 bytes, and about 88 bytes per ms giving a 44000 marker, still describe the result, so they stay as they are.

The test should drive the real AudioRecord path under Robolectric. A ShadowAudioRecord source fills every read with a known byte value after a short sleep, so the recorder loop actually runs. DraftManager and MediaSessionStorageProvider can be small reflective proxies that return a temporary session folder. The test starts recording with a generous max duration, waits until at least 4096 bytes arrive and checks that isRecordingInProgress is true. It then stops and checks that recording has ended, that every recorded byte matches the fill value, that recordingFile lies under the session folder and ends in .wav, and that the error listener received nothing. Clearing the shadow source in tearDown keeps the test from leaking into others.